The serializer for font character entries (CharacterData) in the app.assets package doesn't build, so text layers whose fonts carry glyph data can't be read or written. A glyph's outline ("data") can be either a list of shapes or a reference to a precomposition, and both forms need to decode into the right kind of CharacterPath and encode back to the same JSON. The sibling serializers for those two outline kinds, and for font lists, have to work with it too. Without this, any Lottie file that embeds character outlines can't go through our serialization path.

Right now CharacterDataSerializer declares the local for index 5 as `HourlyItem?`, a type that has nothing to do with characters. The outline decoded there is a CharacterPath. It also passes `childSerializers[5]` straight into `.nullable` and into `decodeNullableSerializableElement`. That value comes from `CharacterData.$childSerializers` and is star-typed, so neither call can infer a concrete element type. The file also reaches into compottie's internal `CharacterData` members and implements GeneratedSerializer, which need the invisible-member suppressions and the InternalSerializationApi opt-in. It has neither.

The fix is to retype the local as `CharacterPath?` and cast `childSerializers[5]` to `KSerializer<CharacterPath>` everywhere it is used: in `childSerializers()`, in the sequential branch and in the indexed branch. That makes the cast unchecked, so UNCHECKED_CAST joins the file-level suppressions. I could swap in a concrete CharacterPath serializer directly. I'd rather keep using the class's own child serializer, because that keeps index 5 matching what the class itself declares, and the comment already says index 5 wraps the class's own child serializer. Index 5 stays nullable, so a missing or explicit null "data" still decodes. In sequential mode all six bits are still set without checking.

The related serializers need fixes too. CharacterPathPrecompSerializer calls `.instance` on TransformSerializer and PrecompositionLayerSerializer, which are used as the serializers themselves, so those calls go away. It also needs the same suppressions and opt-in. CharacterPathShapesSerializer points at a group-shape serializer through an unclear name, `m_2.a`, which should become `GroupShapeSerializer`. The FontList serializer file needs the suppressions as well.

A test should decode a shapes-form character and check the mask is 0b110111, meaning `style` is absent. It should check that the single shape is a GroupShape named "A" and that the character re-encodes to identical JSON. The shapes use a "ty" discriminator, so the test Json needs `classDiscriminator = "ty"` and a polymorphic registration for GroupShape. The unknown-asset test input then switches to "ty" as well. For the precomp form, the test should check mask 0b1101, the refId, the default timeStretch of 1, and the round trip of the "data" object. A font list should also round-trip.